The segment upgrade screen's ViewPager pages are tied to the host activity instead of the fragment that shows them. When this fragment is replaced, recreated, or shown again, its pages can end up stale, duplicated, or blank. The pages should follow this fragment's own lifecycle.

Right now onCreateView builds the SegmentUpgradePagerAdapter with getActivity().getSupportFragmentManager(). So the page fragments are registered with the activity's manager even though they live inside this fragment's view. They can outlive the fragment's view. When the fragment comes back, the adapter may find the old page fragments still attached, with a view hierarchy that is gone. The code also relies on getActivity() being non-null at that point. Nested fragments should use getChildFragmentManager(), which scopes the pages to SegmentUpgradeFragment and drops the getActivity() dependency.

The adapter itself should need no change, since it takes a FragmentManager, customerSegment and isCardHolder. Any code that looks up the page fragments through the activity's manager probably needs a look, because the pages will now live in this fragment's child manager instead. The comment above the call should be updated too.

A test should open the screen, navigate away and back, rotate the device, and check that the pages render with the right customerSegment and isCardHolder content each time.